The privacy policy screen uses bare integer resource IDs for its fallback title string and for one frame of the animated back button. These numbers are unreadable, and they break whenever resource IDs are regenerated. The resources should be referenced by name, as the neighbouring frames already are.

In PrivacyPolicyActivity the fallback title comes from getString(2131558542) when the intent has no title. The back button's frame list mixes R.drawable.btn_common_back_1 and btn_common_back_2 with a literal 2131099870 as the third frame. Literals like these only match as long as the generated R values happen to stay the same. Adding or removing a resource can shift them silently, and then the screen shows the wrong string or drawable with no compile error. The fix is to use R.string.privacy_policy and R.drawable.btn_common_back_3. That keeps the four-frame sequence (1, 2, 3, 2) at speed 5, which is 200 ms per frame, and keeps the hasTitle logic unchanged.

TermActivity (2131558543 → R.string.terms_of_service) and LevelSelectDialog (its layout and all four frame literals) follow the same pattern, so I'm converting those too. I still need to confirm that each named resource exists and matches what the old ID pointed to. A check should pin down that the privacy page with no title extra shows the privacy policy text and that the back button cycles through the correct frames.